The Retrofit factory still takes its global parameters and base URLs from the old app-session object, and its fallback call adapter from an older adapter helper. The HTTP client layer now reads session and client details from a different local-info source. Base URLs and request headers can therefore come from two places that may disagree. The factory should get its parameters and server URLs from the same source the client layer uses. Interface methods that return a plain RxJava `Observable`, such as the temp-id user lookup, must keep working.

Today `RetrofitFactory` keeps `globalParams` as `AppSession2.getInstance()`. When `(type & 0x07)` is not `0x02`, it builds `baseUrl` from `AppSession2.getBaseUrl(true, true)` for `BaseUrlType.DEFAULT` and `getBaseUrl(false, true)` otherwise. The shared builder adds the simple-XML converter, then `OblatixCallAdapterFactory.INSTANCE`, then `CallAdapters.create()`. Meanwhile `HttpClientFactory` fills its headers (clientType, featureCode, clientVersion) from `LocalInfo`. The URL a Retrofit instance points at and the headers its client sends would come from different objects, which is the mismatch I want gone.

I'll point `globalParams` at `LocalInfo.getInstance()` and take URLs from `LocalInfo.getServerUrl`, with the same flag pattern per url type. I still need to confirm its two booleans mean what `getBaseUrl`'s did. For the fallback adapter I'll use the stock `RxJavaCallAdapterFactory` rather than keep the old helper. `UserApi` mixes `ApiCall` returns with a bare `Observable`, and Retrofit asks factories in the order they were added. So `OblatixCallAdapterFactory` stays first and probably claims `ApiCall`, and RxJava picks up `Observable`. The app-server branch via `ServerAddressConfig` and the `type | 0x20` client choice for DOMAIN stay as they are.

Other callers of `AppSession2` and `CallAdapters` still need a look. Because Retrofit instances are cached in `retrofitCache`, a URL change after first build probably depends on the cache being cleared. A test should check four things: DEFAULT and non-DEFAULT types get the right `getServerUrl` result, type `0x02` still uses the app-server address, an `Observable` method resolves, and `ApiCall` methods still go through the Oblatix adapter.